Several screens still pull color and permission helpers from local ad-hoc wrapper packages, each with its own naming, instead of the standard AndroidX core helpers. The app should rely on the AndroidX versions everywhere, so the code is consistent and those duplicate wrappers can eventually go away.

In FaceScanActivity, showPermanentDeniedSnackbar gets the sky_blue background tint through ContextHelper.getColor from a local compat package. Other screens do the same job through differently named wrappers. ScanFragment calls a ContextCompat from its own package through an unclear method b, and builds analytics bundles with Bundles.bundleOf. Another screen imports ContextCompat and ActivityCompat from corecontent and coreapp. These overlap with what androidx.core already gives us, and the mix of names makes the code harder to read.

My plan is to switch imports to androidx.core.content.ContextCompat and call getColor(context, id). This keeps the same Context and color resource arguments, so the snackbar should look the same. I have to check that each local wrapper really just returns the resolved color, and did not add fallback behaviour. Across the other files, bundleOf moves to androidx.core.os.BundleKt and ActivityCompat moves to androidx.core.app. I still need to check that androidx.core is already a dependency. A check should confirm the denied-permission snackbar still shows the sky_blue tint.